The sports stats panel does not work as intended. Its cached values (score formatters, team records, leaderboard labels, table rows, home and away results, incident formatters, sorted stat lines) are supposed to be stored in the composition that is drawing the panel. Each one should be built once, or rebuilt only when its inputs change. The panel's reads of these cached values do not go through that composition. In this file and in several other screens, the empty-slot marker is also declared with a type that does not fit. The panel, and those screens, should build cleanly and cache their values correctly again.

Every remembered value in this panel uses the same pattern. It reads the current slot, compares the result with the empty marker `bK.a`, builds the value if the slot is empty or a key has changed, and writes it back with `composer.q0`. The writes already go to `composer`, and so do the change checks (`composer.g`, `composer.i`, `composer.e`). The reads do not. They call `app.daltevel.app.R()`, which is clearly not the composer passed into this lambda. So the read side and the write side of each slot point at different things. At best that breaks the caching. More likely it does not resolve at all. Either way, every `R()` here should be `composer.R()`, the same as the neighbouring screens that already do it.

The second problem is the local that holds the marker, declared as `mq empty = bK.a`, with `mq emptyMarker` and similar names in other files. The declared type `mq` probably does not match what `bK.a` actually is, so these declarations fail to compile wherever they appear. The marker is only ever used in identity comparisons, `remembered == empty`, and is never passed anywhere that needs a narrower type. Declaring it as `Object` is therefore enough and keeps the meaning intact. I could cast `bK.a` to `mq` or try to find the right specific type instead, but a cast adds a runtime check that buys nothing. `Object` is also the type the slot reads return, so the comparison stays between like types.

The slot order matters, and it is why the `R()` fix must be exact and not approximate. In the handball section the two results lists and the four `ScoreFormatter` slots (1 to 4) are read one after another. In the table section, `shownIndices` is followed by `rememberedRanks`. If a read does not see what the previous pass wrote, the `== empty` check succeeds on every pass. Each pass then writes again, which rebuilds the value every time, or worse, shifts the positions of later slots. So every read in this file has to move, including the ones nested inside `c()`: the stat-line label lookup, the `LeadFormatter(13)`, and the sorted copy near the end. If one is left on the old call, that section stays subtly wrong. In `c()`, `empty` is captured at the top and reused further down, so changing its type there changes all of those uses together.

The conditions themselves stay the same. Keyed slots still rebuild when their `g`, `i` or `e` checks report a change or the slot holds `bK.a`. Unkeyed formatters, such as the `FunctionDispatcher(4)` and the handball `ScoreFormatter`s, still rebuild only on `bK.a`. The checks joined with `|` still all run on every pass.

The same `mq` declaration has to change in every other file that uses it: the fight details, sports mode, compose body, channel list, subtitle menu, lineup item, channel item, home screen, styled content, live TV, multiview grid, stage layout and text column code, and one more `Wl0` lambda. That includes the `final` variant and the oddly named `companion2`. Otherwise the build still fails there. Further files probably carry the same line and still need a search.

A test should check that within one composition each remembered value in the panel is built exactly once across recompositions with unchanged inputs. For example, the four handball formatters and the leaderboard labels should keep the same instance. The keyed values should be rebuilt when their key changes: `details`, `details.results`, `table` together with `visible`, or the repository and game pair. It should also check that two slots read back to back, such as the home and away results, do not swap or shift after the first pass.